Screen changes launched from the Search screen (opening Reports in either report type, Login, Map and News) currently use the system's default transition instead of the app's slide animation. The same problem appears across other screens such as Info, Map and SettingsNotifications, so navigation feels inconsistent: some hops slide and others don't. Every navigation from Search should play the custom slide enter/exit animation the app already defines. This matters because the app's navigation is meant to look uniform and deliberate. The aim is that users see the same slide wherever they move between screens.

In Search, every navigation method already builds a Bundle called bndlanimation from ActivityOptions.makeCustomAnimation using R.layout.slide and R.layout.slide2. Then it calls Search.this.startActivity(myIntent) with only the intent. The options bundle is never handed to the framework, so Android falls back to its default transition. This covers the delayed Runnable paths that open Reports with TypeReport 1 and 2, the direct Reports path, and the Login, Map and News openers. The fix is to pass the existing bundle as the second argument to startActivity in each of these calls.

I could instead call overridePendingTransition after startActivity, or move the animation into a theme. Either would leave the existing bundle construction as dead code, and a theme would change behaviour globally in ways I would have to check screen by screen. Passing the bundle keeps the animation choice local to each call, which is how the code is already written. Search uses only slide/slide2 in these calls. Elsewhere, Info and Map build slide_back/slide2_back bundles for going back to MainActivity and Map, and those should go through the same way, so each call keeps the resources it already picks. SettingsNotifications has a comment saying the bundle is not passed. Once it is passed, that comment is wrong and needs rewording. The other activities still need a look for the same pattern.

The makeCustomAnimation calls take R.layout resources as animation ids. That is unusual, and once the bundle is actually used those resources really get loaded, so it is worth checking that they hold valid animation XML. The Handler delay of 300 and the TypeReport extras stay the same. A unit test can't easily observe transitions. An instrumented test could capture the started intent and its options bundle with a mock or a wrapping startActivity, and assert that the options are non-null for each opener.